The shared field and constructor parameter that hold a `ViewStateStore` are named `adContainer` throughout the ad adapters. The object is not a container, so the name misleads anyone reading or extending an adapter. It should be renamed consistently to match its type, across the base class and every adapter including the Pangle banner, with no change in behaviour.

In the Pangle banner adapter, the width calculation reads `adContainer.getContainer()`. It takes the container's width minus start and end padding, with 320 as the fallback `expressWidth`. The display path also checks `adContainer` and its container before setting the download and interaction listeners and adding the express view. The type is `ViewStateStore`, which also carries dimensions and a position value besides the container. The name `adContainer` probably leads people to expect a `ViewGroup`, which is why callers keep having to write `.getContainer()`. I am renaming the field to `viewStateStore` and leaving the accessor calls and null checks as they are. I am not adding a `getContainer()` shortcut, because that would change structure rather than only naming.

The field belongs to the shared base, so this file stops compiling until every reference moves together. That covers ExpressFeedAd, NativeExpressAdAdapter, the Baidu loader, DrawAdPresenter, DrawFeedAdLoader, constructor parameters and local variables that shadow the field, and the other adapters I still need to check. This is a pure rename. A test should show that banner width and view attachment behave exactly as before, including the fallback width and the skip when the store or its container is null.